Several shared static fields in PhotoStudio have names that don't match what they do. For example, isPreviewing only marks that the filter dialog should preview the face-swap face, and autoSave really controls the color-splash tutorial. Rename them to describe their actual purpose so readers stop misreading the editing flow.

Today the custom dialog checks PhotoStudio.isPreviewing when face swap is on. If the flag is set, it builds a 100x100 thumbnail from a copy of FaceSwap's faceBitmap. It uses a copy because scaleBitmap recycles its input. It then clears the flag. The only places that set the flag are the two footer-click paths in FooterClickListener, and only when the selected image's payload equals faceSwapPayload. So the flag means "the filter previews should show the face", not general previewing. Renaming it to filterPreviewsFace makes the set/consume pair easy to read. Behaviour stays the same: two sets, one check, one reset.

The rename has to reach every user at once. That means the static import and both assignments in FooterClickListener, plus the field declaration. In the same pass I rename the other misleading names. mode becomes collageTemplateResId across the collage activities, the adapter and CollageTest. autoSave becomes showSplashTutorial, isCropMode becomes changingAspectRatio, and stepCount becomes eraserOffset. Any other readers of these fields probably need checking too. Existing tests should still pass after the rename, including the collage selection assertion.